The tick-update procedures for the Mango mobs bind the entity to a throwaway pattern variable whenever they drive its animation or texture. The cave monster uses `_diS`, the castle charger uses `opl`, and other procedures may use other names. These names say nothing about what the variable is, and they differ from file to file. That makes the attack state machines harder to read and to search across mobs. I want every one of these pattern bindings to use one meaningful, consistent name. Mob behaviour must stay exactly the same.

In the cave monster procedure, the attack selector checks `entity instanceof MangoCaveMonsterEntity` and binds the result to `_diS`. It then calls `setAnimation` with "boulder", "rush", "smash" or "attack" and sets the matching act counter. The end of each act follows the same pattern to reset the animation to "empty". The rush act also uses it to call `setTexture`, switching to "mango_cave_monster_rush_effect" while rushing and back to "mango_cave_monster" when `act3` equals 75. The castle charger does the same work with a binding named `opl`, inside a small block that holds a local `animation` string.

Nothing is functionally wrong. The problem is naming. `_diS` and `opl` carry no meaning, and because each procedure picks its own, I can't grep for every place a procedure pokes the entity's animation state. The variable's role is always the same: it is the entity seen as something that can be animated or retextured. So I'll call it `animatable` everywhere. The name describes what the binding is used for, not which mob class it is, so it fits the cave monster, the castle charger and any other procedure with the same shape.

I considered an alternative the code hints at. I could pull the repeated instanceof-then-setAnimation into a helper, or in the charger drop the redundant inner block and `animation` local. I'm leaving both alone here. A helper would touch control flow across many procedures and change the reading shape of these state machines. Collapsing the charger's inner block is a separate cleanup. A pure rename keeps the change mechanical, so a reviewer can confirm it is behaviour-neutral at a glance.

For edge cases, the pattern variable's scope is only the `if` statement it belongs to, and each occurrence is independent. Reusing the same name in sibling branches is therefore legal, exactly as `_diS` was. I need to check that no enclosing scope already declares a local named `animatable` in these methods, because a pattern binding cannot shadow a local. Java would reject that at compile time rather than misbehave silently. I also have to rename every use inside each guarded statement. That includes the two-line forms where the call sits on the line after the `if`, and the `setTexture` calls in the rush act, not just `setAnimation`.

Beyond the cave monster file, the castle charger procedure needs the same rename for each of its `opl` bindings: the "strike" and "charge" starts and the "empty" resets. Other mob procedures that use this pattern probably need it too. I'll search the procedures package for `instanceof Mango` and make sure no stale binding name remains. Comments such as the ones about the -100 vertical speed and the 45-tick charge stay as they are.

Testing can only confirm that nothing changed. The project must compile, which catches any missed use or shadowing clash. In game, each attack branch should still play its animation and reset to "empty" at its threshold: `act1` and `act2` at their ends, `act3` above 85, `act4` above 30, and the charger's `act2` above 45. The rush texture should still swap on and back off when `act3` hits 75.